The emotion picker adapter loads its icons through an image-loading API whose names are unclear: `b_2.xd`, `uP`, `Mj`, `Rb`, `n`. The calls are hard to read and review. The icon loading should read as plain Glide calls while keeping the same behaviour: bitmap decode, placeholder, 160×160 size, same target view.

In `EmotionAdapter`, `bind` stores the emotion in `current` and then loads `data.iconUrl` into `ivEmotion` through an unclear chain of calls on `b_2`. The other adapters touched in this effort map this vocabulary onto Glide: `xd`/`with` is `Glide.with`, `uP` is `asBitmap`, `Mj` is `placeholder`, `Rb` is `override`, `n` is `into`. I rewrite the call in those terms and swap the `e.c.a.b_2` import for `com.bumptech.glide.Glide`. I keep every step in place, including `asBitmap()` and the 160×160 override, so decoding and sizing do not change.

The throttled listener still reads `current`. A recycled view therefore still reports the emotion it is bound to now, and nothing else in the file needs to change. A wrapper or extension function would hide the calls again, so I use direct calls. To check the change, I want the project to build, and a bound row should show the placeholder and then the icon at the requested size.